The voice-changer float panel still pulls its logging and string-checking helpers from the old standalone packages, `logging.Logger` and `text.StringUtil`. The rest of the app is standardising on the framework's `LogUtil` and the shared `app.support` string helpers. While this view stays on the old packages, it keeps a dependency the project is trying to drop, and it behaves differently from its neighbours. The wanted result is that this view uses the same shared logging and empty-string helpers as the other screens, with no change to what it logs, caches or plays.

Right now `MyFloatWhineView` imports `logging.Logger` and `text.StringUtil`. Inside `soundCallBack` it calls `Logger.log(...)` from `onSuccess`, `onFail` and `onProgress`, each with a "变声器>>>ChangeSoundCallback" prefix. In the two cache-lookup branches it uses `StringUtil.isNotEmpty` and `StringUtil.isEmpty` to choose among three paths. The first plays the cached full result `cP` directly. The second runs one last pass on the cached intermediate `c0P`, with `processStep` set to 3. The third falls through to the longer chain.

There is no functional bug here. The issue is that the project is moving off these scattered utility packages. Other classes, including the activities and another float view, are being switched to `com.welsalia.frame.rxbase.utils.LogUtil` and `app.support.StringUtils2`. This file has to follow, or it keeps the old packages in use and the build still depends on them.

The least invasive approach is to replace the two imports and rename the call sites one for one. I considered replacing the empty checks with `TextUtils.isEmpty` or inline null-and-length tests. That would add yet another idiom and drift from what the sibling files now use. It would also put the semantics at risk: I still need to check whether the old `isEmpty` treats whitespace-only strings as empty. Calling the same shared helper as the other screens keeps the choice in one place.

For logging, I keep the `LogUtil.log(...)` form rather than switching to `LogUtil.e(...)` as the other float view does. That keeps this file's log level as it is, and I don't want a migration to quietly change log severity. I still need to confirm that `LogUtil` exposes a `log(String)` method. If it doesn't, the build will say so immediately.

The edge cases are mostly in the cache branches. `cachedPaths.get(...)` can return null for a missing key, so `StringUtils2.isNotEmpty` and `isEmpty` must treat null as empty, as the old helper presumably did. Otherwise a missing `cP` would throw instead of falling through to the `c0P` or `oSoundPosition == 0` paths. The redundant `isEmpty(cP)` inside the else branch stays as it is. It is harmless, and this change only swaps helpers. The comments about `processStep` staying put on failure, and no completion broadcast being sent, describe behaviour I'm not touching.

A test should pin down the helper semantics this view depends on: null, empty string and a real path for both `isEmpty` and `isNotEmpty`. At the view level, three cases need checking for both selection handlers. When the full key is cached, the view plays it and sets no `processStep`. When only the intermediate key is cached, `processStep` becomes 3 and `generateAudio` receives the `c0P` path. When neither is cached, the view falls through to the longer chain. Beyond that, I'll grep the project for any remaining imports of `logging.Logger` and `text.StringUtil` before those packages can be removed.